In the store withdrawal screen, typing an amount with decimals such as "12.50" makes the zero-amount check fail instead of validating it. Users need to be able to withdraw fractional amounts, and the check should still reject zero.

Right now the submit handler checks that `money` is not empty and then checks it against zero with `Integer.valueOf(money)`. Any decimal input ("0.5", "12.50") throws a NumberFormatException at that point, so a perfectly normal currency amount can't get past the check. Parsing with `Double.valueOf` accepts both whole and decimal strings, and the comparison to 0 keeps rejecting "0" and "0.00". The request still sends `money` as the raw typed string under "amount", so that stays as it is, and I only adjust the nearby comment so it no longer says "integer".

Input that isn't numeric at all, such as a lone "." or empty-after-trim text, would still throw. Whether the input field restricts characters needs a look. Negative values also pass this check. A test should show that "12.5" reaches the name check, and that "0" and "0.0" produce the "must be greater than 0" warning.